The media stream code uses misleading method and field names. `flush` starts playback, `finish` stops it, `skip` sets the media time, and `offset` is really the loop count. Static helpers on the delegate are misnamed the same way. Readers have to check each body to learn what it does. The names should describe the behavior, with no change to how anything works.

Today `StreamDelegate.flush(boolean loop)` prepares the player and starts it, looping when asked. `finish()` stops it. The static `stopPlayback` does not stop anything; it calls `player.reset()` after an error. `getListener` returns the owning `StreamBase`, and `getSeekListener` returns the `WaitNotifier` used to wake seek waiters. `StreamBase` mirrors this confusion. `flush`/`finish`/`skip`/`setOffset`, the `offset` field, and the checks `applyOffset` and `ensureReady` all hide what they guard: a loop-count change while started (state 400) and a seek on a closed stream (state 0). I am renaming only, with no behavior change. The delegate becomes `startPlaying`, `stopPlaying`, `resetPlayer`, `getOwner` and `getSeekWaiter`. The base class becomes `startPlaying`, `stopPlaying`, `setMediaTime`, `setLoopCount`, `loopCount`, `checkLoopCountChange` and `checkNotClosed`.

All callers must move together. That means `MediaListener`'s completion, error and seek callbacks, `EffectPlayer`'s load/play/stop, and `TempFileStream`, which passes `loopCount == -1` as the loop flag. Other subclasses of `StreamBase` probably need the same overrides renamed, and I still need to check them. The class comment on `StreamBase` should name the new methods. A test should confirm that looping (-1) still loops until stopped, and that an error still resets the player and sends the "error" event.